The helper functions in `DeliveryPaymentView` no longer build. They call navigation methods and pass a `RechargeInfo` argument under names that the navigation and gift-card APIs apparently no longer provide. We want these helpers to compile again and to keep behaving exactly as they do now, so the delivery checkout flow keeps working:

- opening delivery
- the address editor
- sign-in
- card recharge

Today `navigateTo`, `handleAddressOperation` and the sign-in helper forward to `view.openDeliveryActivity`, `view.openDeliveryAddress` and `view.openSignIn`. The recharge path builds `RechargeInfo(card.id, BusinessType.MOD, rechargeAmount = amount)`. `DeliveryPaymentView` extends `NavigationProvider`, and those entry points are probably now exposed as `goToDelivery`, `goToDeliveryAddress` and `goToSignInActivity`. `RechargeInfo` probably names its amount parameter `paymentAmount`. The surrounding module is moving to renamed APIs at the same time, which fits this reading. I could add `open*` aliases on the provider to keep these call sites untouched. I would rather point the call sites at the real names than keep two names for one navigation action.

The argument lists stay the same: activity, target tab or operation, uri, bundle, default address, callback. So each helper should forward unchanged. Keeping `paymentAmount` as a named argument guards against the parameter having moved position. I still need to confirm that it means the amount to load onto the card, as `rechargeAmount` did, and not an order total. Tests should check that:

- each helper calls the matching provider method with the same arguments
- the recharge helper passes `card.id`, `BusinessType.MOD` and `amount` through to `RechargeInfo`.